The base class for the search item binding hands its views up with weaker types than they really have. The skeleton placeholders and the rating bar are typed as plain View, and the action button as LinearLayout. Code that uses SearchItemBindingBase has to cast before it can reach anything specific to those widgets, and the class comment explains the loosened types as a temporary gap. Now that the custom button, the skeleton layout and the rating bar classes are available to the build, the binding should expose each view under its real class, as the other bindings are being updated to do.

Right now SearchItemBindingBase declares actionButton as LinearLayout, because CustomButton extends it. It declares thirdSkeleton, firstSkeleton, secondSkeleton and ratingBar as View. The constructor takes the same loose types and assigns them directly to the final fields. The Javadoc says this is because FenraniaSkeletonLayout and ScaleRatingBar are not in the build yet. That reason no longer holds. CustomButton and FenraniaSkeletonLayout from ir.welvetro.fenrania.ui.common.customview, and ScaleRatingBar from com.willy.ratingbar, can now be imported. The related bindings (CommentFragmentBinding, FragmentProductBinding, FragmentSolutionBinding, ItemToolbarBindingBase, MainSearchBindingBase) are being moved to CustomButton and ScaleRatingBar at the same time, so this class should follow the same pattern.

The fix is to tighten each field and its matching constructor parameter to the real class, and to cut the Javadoc down to its first sentence. I could leave the fields loose and add typed getters, or cast at the call sites. But that would keep two shapes for the same binding, and it would not match how the sibling classes are handled. Tightening the fields and parameters together keeps the constructor signature consistent with what the subclass actually passes.

The parameter order must stay exactly the same, because it mirrors the super call of SearchItemBinding. Only the types change. rootLayout, the RecyclerViews, the TextViews and divider stay as they are. The LinearLayout import may now be unused here, which is harmless. Two things still need checking. The subclass that calls this constructor must pass views typed, or cast, as CustomButton, FenraniaSkeletonLayout and ScaleRatingBar, otherwise it will no longer compile. Any existing casts on these fields can be dropped. A test should check that a binding built from the real layout exposes each of these fields as an instance of its declared class.